Several explorer code paths, such as selecting a file, the popup menu actions, copy and move jobs, and the mode state change, build log message arrays that are never logged. This is dead work on hot paths and clutters the code. It should go, with behaviour unchanged.

In FileExplorerCallback, the file-select branch builds a CharSequence array holding "FileExplorerActivity" and "onFileSelect: " plus the file. It reads AppConstants.logLevel and copies the array with Arrays.copyOf, and then uses none of it. The same unused pattern appears in PopupItemClickListener's cases, in the CopyFilesJob and MoveFilesJob loops, and in ObservableState. In ObservableState the previous value is kept only for that text. Nothing here is passed to a logger, so the code only allocates and concatenates strings, once per item inside the copy and move loops.

I could route these through a real logging call, but nothing emits them today. Adding output would change behaviour, so I am deleting them. I also drop the AppConstants and Arrays imports wherever they become unused. I still need to check that nothing else in each file uses them. The one thing to keep in mind is that the string concatenation calls toString on FileItem and File. Removing it only drops those calls and leaves the rest of the logic as it is. A test should confirm that selection still sets FileExplorerMode.SELECTING and adds an item only once.